When a trailer model is picked in the trailer model dialog, the caller gets the row's position instead of the model's price. Callers need the price of the chosen model to show or use it, so the selection callback should deliver name, id and price.

TrailerModelDialog implements the adapter's ShopListClickListener. In onClickBtn it forwards name, id and a third int, now called position, to its own OnClickListener.btnOK, and only when that listener is not null. The class doc says a pick forwards name, id and position. A row index is of little use to the caller. What the caller wants is the selected model's price.

Changing only the dialog touches the parameter names in OnClickListener.btnOK and onClickBtn, plus the doc comment. Both stay int, so nothing else needs to change to compile. This only works if the adapter really passes the price as its third argument. I still need to check that in TrailerModelDialogAdapter and in TrailerModelBean, and also whether price is truly an int there. Callers implementing btnOK that treat the third value as a position also need a look. The null check stays as is. A test should confirm that picking a row hands the bean's price, not its index, to the listener.